The home screen's init action and the intro pages' ad actions are built on helper types with unclear names (`i_2`, `a_2`, `l_2`, `h_2`). A reader can't tell from these classes what they extend, what they return or what check guards the ad frame. Code that expects a standard Kotlin no-argument function may also not accept them. These actions should be written against the Kotlin runtime's own callable, unit and null-check types. Behaviour must stay exactly the same: which action shows or hides the ad frame, and what `invoke` returns.

Today `NewHomeInitAction` extends `i_2` and implements `a_2`. Inside `invoke` it takes `l_2.a` as its unit value. In the ad cases it calls `h_2.h(frame, "binding.mFLAd")` before `EditorUtils.show` or `EditorUtils.hide`. Actions 1 and 4 show the frame, 2 and 3 hide it, and 0 builds the category adapter. The four helper names are unclear, though their roles are plain from how they are used. `i_2` is a base class for a callable, and `a_2` is the no-argument interface whose `invoke` returns `Object`. `l_2.a` is the unit return value, and `h_2.h` checks that an expression is not null and carries a message. The `IntroOneAdAction` through `IntroFourAdAction` classes use the same pattern, so they need the same treatment.

I will use the Kotlin runtime types directly: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`, `kotlin.Unit.INSTANCE` and `Intrinsics.checkNotNullExpressionValue`. I prefer this to wrapping or renaming the unclear helpers locally. Any caller that wants a `Function0` then gets one with no adapter in between, and a reader sees the familiar contract at once.

The switch bodies, the frame lookups through `getBinding().mFLAd` and the message string all stay as they are. A few details still need a look:
- `Lambda` takes an arity in its constructor, so the existing super call must pass 0 to match `Function0`.
- `checkNotNullExpressionValue` should fail on a null frame the same way `h_2.h` did, and I want to confirm that matches before relying on it.
- Other files in the project probably still refer to the old helper names, and those need the same update.

A test should pin down the mapping for each action: 1 and 4 leave `mFLAd` visible, and 2 and 3 leave it hidden. It should check that action 0 returns the adapter, and that the intro actions return `Unit.INSTANCE` from `invoke`. It should also check that each class can be used as a `Function0`.